When an app update download succeeds, the handler supplied to the downloader never hears that it finished. Callers can't tell a completed download apart from one still running, so the update flow can't react once the APK is ready. The notification's flags also don't combine as intended. When external storage isn't mounted, the toast is raised from the download thread instead of the UI thread. A successful download should report downloading and then finished, in that order.

The constants currently give MSG_FINISH the value 1, the same as MSG_DOWNING, so a handler can never tell the two apart. On top of that, the success branch after downloadFile returns true never sets msg.what to a finish value, so whatever was last assigned is what gets delivered. I'll give MSG_FINISH its own value, 3, since 0 and 2 are already used by MSG_UNDOWN and MSG_FAILURE. I'll also set msg.what = MSG_FINISH in the success branch. Renumbering MSG_DOWNING instead would break anything already switching on 1. The notification flags are assigned twice, so FLAG_AUTO_CANCEL overwrites FLAG_ONGOING_EVENT. I'll OR the second flag in so both are kept.

In the branch where storage isn't mounted, Toast.makeText runs inside the thread's run method. That is off the main looper, which Toast needs, so I'll post it through mHandler and leave the msg.what = MSG_FAILURE assignment as it is. Callers that compared against 1 to mean "finished" probably need a look. The test should hand in a handler on the main looper, mount external storage, start a real download, and wait for exactly two messages. It should assert they arrive as MSG_DOWNING followed by MSG_FINISH, which checks both the distinct value and the ordering.